The metadata read in PlatypusMetadataStore waits on the storage backend's future through project-local plumbing: a custom inline executor singleton, a hand-built listener wrapper and a traced chained task. Other call sites now use Guava's standard callback and executor utilities. This one should match them, with the same inline, traced completion and failure handling, so the future-handling code stays uniform and easier to maintain.

Right now the read path takes storageBackend.read(), wraps a MetadataReadTask in a FutureCallbackAdapter with CallbackDefaults.failureHandler, and wraps that in a ChainedListenableTask bound to the current trace span, or a root span when there is none. It then attaches a FutureListener2 to the future with InlineExecutor.INSTANCE. The same pattern is being moved to Guava in DataStoreInitFunction and PlaybackSessionProvider. Here I swap InlineExecutor.INSTANCE for MoreExecutors.directExecutor(), swap ChainedListenableTask for TracedFutureCallback, and hand the future, callback and executor to Futures.addCallback. This drops the hand-built FutureListener2 wrapper.

Behaviour has to stay the same. The comment says the listener can run synchronously on this thread if the read is already done, and directExecutor keeps that. That ordering matters because the inCallerFrame flag is cleared only after the callback is registered, so a completion that happens immediately must still count as inside the caller's frame. A test should check both cases: an already-completed future reports "in caller frame", and a later completion does not. It should also check that a failed future reaches the failure handler. I still need to check that TracedFutureCallback really is a FutureCallback that keeps the trace span.